On the data settings screen, the list of answer sources is sized so that it never scrolls on its own. Its height covers only the rows, one extra pixel per row. The header and footer are left out, so the last sources are cut off or can't be reached. The list should be tall enough to show every source together with its header and footer.

Right now Settings_Data inflates one row_resource_item and measures it unspecified. It then sets listView's layout height to (row height + 1) times resources.size(). The comment itself admits that header and footer heights are not added. But the list carries a headerView and a footerView, and they take vertical space inside that fixed height. With 48 px rows and five sources the list gets 245 px. A large header then pushes most rows out of view, and because the list is not meant to scroll by itself, those rows are effectively lost.

The simplest fix follows the pattern the code already uses. I measure headerView and footerView with UNSPECIFIED specs, the same way as the sample row, and add their measured heights to the total. I'll update the comment's worked example to match.

One edge case: the header height is likely to depend on its width or contents, so an unspecified measure may differ somewhat from the laid-out size. That needs a look. A test should check that the list's height equals the rows plus header plus footer, and that the last source row can be reached.